On the kirei reservation coupon card, the coupon type label (new, repeat or everyone) should get its colour and outlined frame from one shared definition, so it looks the same as wherever else coupon types are shown. A coupon with no type, meaning not a salon coupon, should still get a sensible neutral look rather than needing special handling on each screen.

Today `KireiReservationCouponViewModel` builds `typeTextColor` and `couponTypeBackgroundColor` by calling `typeTextColorOf(context)` and `typeBackgroundDrawable(context)` on `couponType`. I'm moving the label styling into a small extension file on `CouponType?`. `textColor` picks a colour resource for NEW, REPEAT and ALL, and a `coupon_type_none` colour for null. `backgroundDrawable` builds a `GradientDrawable` with rounded corners and a stroke in that same text colour. Building the frame in code keeps the outline colour tied to the text colour, so there is no separate drawable resource for each type that could drift out of sync. Because the receiver is nullable, this call site compiles whether or not `couponType` is nullable here.

The stroke width is converted from dp and held at a minimum of 1 px, so it doesn't vanish to zero on low-density screens. Other callers of the old names, and the old definitions themselves, probably need updating or removing; I still need to check for those. Tests should pin each type to its colour, null to the neutral colour, and the frame's stroke colour to `textColor`.